In the BespeakView callbacks for picking cloth, book and toy quantities, the integer parameter is named `s`. That name says nothing about what it carries, which is the chosen count for that welfare type. Anyone reading the activity or the interface has to trace the caller to learn it. The parameter should have a self-explanatory name in both the interface and the activity overrides, with no change in behaviour.

Right now `selectClothSuccess`, `selectBookSuccess` and `selectToySuccess` each take `(s: Int, item: String)`. In BespeakWelfareActivity the `s` value is stored in `mClothNum`, `mBookNum` or `mToyNum` when `item` is not "无". When `item` is "无", the TextView is cleared and the counter is set to 0. In every case `changeCommit()` runs afterwards. The cloth and book handlers also log `s` with `item`. So `s` is plainly the selected quantity, and I'll rename it `count`.

I'm doing it as a plain rename, not by restructuring the three near-identical handlers into one. That keeps the change mechanical and leaves the "无" handling, the log output and the `changeCommit()` calls exactly as they are. The default-bodied declarations in BespeakView need the same rename. Kotlin only warns when an override's parameter names differ from the overridden one, but named-argument calls resolve against the declared name, so the two should agree. Callers that pass the value positionally are unaffected. Any presenter or dialog that calls these with a named `s =` argument would break, so I still need to search for such call sites. No behavioural test is needed, and a successful compile of the interface and its implementers is the real check.